The SelectEduInfoActivity test for a missing province is flaky. The settings screen can show its own toast from a card request before the province-load failure toast appears, so the check catches the wrong message. The test should reliably verify the "省份不存在" failure toast.

Right now the test waits until any toast exists (ShadowToast.getTextOfLatestToast() is non-null) and then asserts the latest toast equals "加载信息失败:省份不存在". The settings screen probably sends its own card request, and that request may toast first. When it does, the await returns early and the equality assert fails, or races with the province reply. The cause is timing, not the activity's behaviour, so I will fix the test and leave the production code alone.

I'll fold the expected text into the await condition, waiting until the latest toast equals the failure message. That replaces the separate assertEquals. If the message never appears, the await should time out and still fail, so the check is no weaker. A comment will explain why we wait for this specific toast. The following assertion that activity.step is 0 stays as it is.